Two things in the pattern chain and live recording behave wrongly. With chain repeat set to "repeat one", playback still runs through the whole chain and only loops the final pattern. It should keep looping whichever pattern is playing when the mode is picked. Second, notes recorded from the keyboard sometimes come out with the wrong length. A short press right before a quantized step can end up lasting almost the whole pattern. Recorded lengths should match how long the key was actually held, and wrap around only when the hold crosses the pattern's end.

Today `encolarCadena` clears the queued pattern and then decides what comes next. If there is a following index, it queues that one. Mode 0 queues the first pattern again, and mode 2 asks the engine to stop at the end. Mode 1 has no branch of its own. It falls through the "next index" case like the others, so the chain advances normally, and it only stops queueing once the last pattern is reached. That is "repeat the last", which is what the old doc comment on `cambiarRepetir` says. The mode should mean "repeat the one that is playing". The simplest fix is to check mode 1 before the "next index" branch and queue nothing. With no queued pattern, the engine probably just loops the current one, the same way the last pattern loops today. `cambiarRepetir` already calls `encolarCadena` while the chain is playing, so switching modes mid-play takes effect at the next boundary. I'll update the doc comment to match.

For recording, `soltarNota` measures the length as `pulsoPublicado - n.pulso` and adds a full pattern length when that is `<= 0`. But `n.pulso` is the start that `grabar` stored, which is probably quantized. If a press lands just before a grid step and snaps forward, a quick release gives a zero or negative difference. The note then gets wrapped to nearly the full pattern. The length should instead be measured from the raw pulse at the moment the key went down.

So I'll store that pulse next to the note in `teclaGrabada` as a pair and subtract it on release. I'll also wrap only when the difference is strictly negative, meaning the hold crossed the end of the pattern. An exact zero then stays zero and no longer becomes a full pattern. A test should check three things. First, a press just before a quantized step followed by a fast release gives a short length. Second, a hold across the loop point gives the wrapped length. Third, in mode 1 the playing pattern repeats instead of the chain advancing.